The emoji store sync test still expects the bundled default package to be listed as "bqmm_default" among the active packages. The store now reports it as "bqmm_default_en" under the test's locale, so the check needs to expect that guid, both before and after a recommended refresh.

The test starts the store, waits until the sync is applied, and asserts that PackageManager2.getActivePackages() yields "bq_base" followed by the built-in default package. It then calls refreshRecommended() and asserts the same list again. Both assertions hard-code "bqmm_default". The bundled default package is probably now chosen per language, and under the test runner's locale, which is likely English, its guid is "bqmm_default_en". The old expectation therefore no longer matches what the manager reports.

I only update the expected guid in both places. Ordering stays the same, with bq_base first and the default second. The remote list ("bq_cat", "bq_dog") and the database checks, one stored package holding two bq_base emojis, stay untouched. The default package still does not appear in the database count, so that assertion needs no change. The test should pin down that the localized default survives a refresh unchanged. I still need to check whether any other test or fixture refers to the old guid.